On the "my public works" screen, a refresh that comes back empty, can't be parsed, or carries an error number leaves the spinner running. Sometimes the progress dialog never closes, and the pull-to-refresh indicator stays stuck. Also, the user id is shared across every instance of the screen, so a stale value can leak between them. Every response should end the loading state cleanly.

In `responseHandler.onSuccess`, `dismissProgressDialog()` only runs inside the non-empty-response branch. An empty body therefore leaves the dialog up. The list's refresh state is probably only finished inside `showWorks` when the data is good. I infer that because the failure branches never call `worksList.onRefreshComplete()`. That covers the parse failure where `obj == null`, a non-success errno, and an empty response. In each case the pull-to-refresh header keeps spinning. I'll move the dismiss to the top of `onSuccess` so it runs on every outcome. I'll also call `onRefreshComplete()` in each of the three failure paths. I'm not adding a blanket call at the end because `showWorks` probably already completes the refresh, and I don't want it called twice. That needs a check.

Separately, `uid` is a static field. It outlives the activity and is shared between instances, so opening the screen for another user could keep the old id. Making it an instance field fixes that. Tests should cover the three failure responses: each must dismiss the dialog and stop the refresh, and the empty and errno responses must still set the empty view.